On the video index screen, when the locally cached index data is corrupt or cannot be parsed, the screen still tries to build its pager from that data. Tapping on it can then crash or act on a broken view. Unusable cache should be treated like a missing cache, so the screen fetches fresh data instead of showing a broken page.

Today onCreateView reads the cached index with DataTmpDao.getCacheData(1). If any cache exists, it calls httpJsonParse and then initView unconditionally. It only re-requests reqNo 2001 when cacheData.isInvalid() is true. The return value of httpJsonParse is ignored, so a cache that fails to parse still leads to initView with nothing behind it. That leaves viewPager and pagerAdapter in a state nobody can rely on. viewOnClick then calls viewPager.getCurrentItem() and pagerAdapter.getItem(), which can throw on a null pager.

I'll branch on the boolean from httpJsonParse. On success I keep the current behaviour: init the view and refresh if the cache is stale. On failure I skip initView and post the request. I set showProgress to false before posting, mirroring the existing no-cache path. That assignment still needs a check against that branch.

I also reset viewPager and pagerAdapter to null at the start of onCreateView. Fragments can recreate their views, and stale references from an earlier view must not survive. viewOnClick then returns early while viewPager is null.

Tests should cover an unparsable cache triggering the request without building a view, and a click arriving before the view exists.